Service commands throughout the app are built and checked with bare byte literals like (byte) 6 or 97. Readers cannot tell which request a number means, and a typo silently sends the wrong request. Every command code should carry a readable name.

In this fragment, both the initial setup and onRefresh build the request with new ServiceCommand((byte) 6, new RelativeParam(1, relativeTag, courseId)). Only the inline comment says what 6 is for. The same pattern appears all over the codebase. Other places use 3 for dance types, 5 for teach detail, 14 for messages, 97 as a "send nothing" code, and so on. Both construction and comparisons against mCmdCode use the raw numbers. I want named constants on ServiceCommand. Here the code is CMD_DOWNLOAD_RELATIVE_TEACH_LIST.

I'm keeping the numeric values and the byte-based constructor exactly as they are, rather than switching to an enum. The codes are probably used to pick URLs and cache keys in TiaoBaService and are compared in switch statements. Keeping them as compile-time constants means switch cases like case ServiceCommand.CMD_GET_VIDEO_DANCE_TYPE still work and serialization stays the same. Every call site has to move in the same change, including the comparisons in UserFragment and NetworkListDataFragment. A test should check that each constant equals the literal it replaces, for example that the relative-list code is still 6.